In the answer list, praising or adopting an answer in one row and then tapping another row before the first reply comes back makes the first reply update the wrong row. Two requests in flight at the same time can also send each other's parameters, such as the answer id or the operation. The praise count is taken from whatever the row's view currently shows, so a recycled row can display a wrong number. Each click should send its own parameters, its reply should update the row that was tapped, and the count shown should match that answer's data.

Right now the click handler stores the tapped row's ViewHolder in the field mybundle and its position in mposition. It then starts a background thread that fills the field PostKeyValue and posts to the server with the adapter-wide handler. The comment above these fields already admits the flaw. A second click before the first reply overwrites both fields, so the first reply is applied to the newer row. PostKeyValue is a single list that every request thread clears and refills, so two threads can interleave and send a mix of AW_ID and OPERATION values.

For the parameters, the simplest fix is to drop the shared list and build a fresh ArrayList<String[]> inside each thread's run method. Nothing needs to share it: each post reads only the list it is handed. The field can then be deleted outright, which also stops any other code from reusing it. I still need to look for other references to PostKeyValue elsewhere in the file before removing it.

For the reply, I want to keep the existing handleMessage logic. It branches on the praise or adopt code the request passes (0 or 1) and already reads mybundle and mposition. Rewriting it to take the row from the message would mean changing how the network helper builds messages, and that helper lives outside this file. Instead, each click creates its own Handler that captures the clicked holder and the final position. When a reply arrives, that Handler restores mybundle and mposition and then calls handler.handleMessage(msg) directly. The Handler is created in onClick, so it is bound to the main thread's looper. Replies are therefore handled one at a time on the main thread, and setting the fields immediately before delegating is enough; no other reply can run in between. The only change to the two post calls is that they pass this per-click handler instead of the shared one.

Recycling adds a remaining edge case. By the time a reply arrives, the captured ViewHolder may have been reused to show a different item. The new count is currently computed by parsing mybundle.aw_praiseNum's text, which could belong to another answer. I will compute it from mList.get(mposition).getAw_praiseNum() plus one, so the number comes from the clicked item's own data. That item's praised flag and count are then stored as before. After that I call notifyDataSetChanged(), so the list redraws from the data and any visible row, recycled or not, shows the correct state. Writing to the possibly stale holder is still imperfect, but the redraw corrects it. The adopt branch probably has the same holder exposure and is worth a look, although its data path is left alone here.

The existing comment about the shared fields has to be reworded. It should say that each request's handler restores them before the reply is handled, and the comment about the shared list should say that each thread now builds its own.

A test should praise row A and then row B quickly, with delayed replies, and check that A's reply updates A's item and count and B's reply updates B's. It should also run a praise and an adopt at the same time and check that each request carries its own AW_ID and OPERATION. Finally, it should scroll so A's holder is recycled before A's reply arrives, and check that the count stored for A is A's previous value plus one and that the redraw shows it.